Database backup from the security admin pages goes wrong when the configured database URL has no parameters (no '?'). Such a URL is valid, and it names the database up to its end. Backup should succeed for it just as it does for a URL that has parameters.

The backup action probably finds the database name in the `jdbc.url` property by cutting the URL at the '?'. That works when parameters follow the name. When there is no '?', the search probably returns -1, and the substring either throws or produces a wrong name, so the dump fails. The fix is to cut at the '?' when there is one and otherwise take the name to the end of the URL. I prefer this to requiring every configuration to add a dummy parameter, because a bare URL is legitimate. URLs that do carry parameters must behave exactly as before. I still need to confirm where the action reads the URL and that it reads it at request time.

The test strips everything from the '?' onward out of the `jdbc.url` system property and runs `/security/backup!backup.action`. It restores the original URL in a finally block so other tests are not affected. It then asserts the prompt "数据库备份成功！！！". Finally it deletes the dump files left in `stubs/server/databackup`, so repeated runs do not pile them up.